In the assessment-phase drawing view, each of the three letter cells records which Arabic letter it shows, but it stores that value in a field named "rotation". The touch handling then compares that "rotation" against the candidate letter to decide which cell is correct. The name is misleading, and a comment has to explain it. Rename the field and its accessors so the cell's letter index is called what it is. Behaviour should stay exactly as it is now, and the instrumentation test should use the same name.

Right now `prepareCell1`, `prepareCell2` and `prepareCell3` each build a `Handle` from the glyph outline and then call `setRotation(choice)`, where `choice` is the letter index. `onTouchEvent` reads it back with `getRotation()` and compares it to `candidateLetter` in three places. On ACTION_DOWN the result decides whether the tapped cell is marked correct, even while blocked. On ACTION_MOVE it gates `trackTouch`. On ACTION_UP it gates moving untraced outline points to pending. The value never means an angle, so the name only causes confusion, and the comment above `cell1`'s setup exists just to explain that mismatch.

I'll rename the `Handle` field to `letter` and its accessors to `setLetter`/`getLetter`. Leaving the name and writing more comments wouldn't fix every call site. Keeping the old `setRotation`/`getRotation` as aliases would leave two names for one value. It's a plain int with the same default of 0, so a straight rename keeps the exact behaviour. Every comparison stays `==` against `candidateLetter`, with the same null checks on `selectedCell`. The comment changes to say the cell keeps its letter index. The comment's second half, that `onTouchEvent` compares it with `candidateLetter`, stays true.

Other things have to change too. The `Handle` class gets the renamed field and methods. `DrawBeoordelingFaseActivityTest` calls `getRotation()` to collect the three letters and find the right cell, so it has to switch to `getLetter()`, or it won't compile. Other callers of `getRotation`/`setRotation` elsewhere in the project probably don't exist, but I'll search to be sure. The existing tests already pin down what matters: the three cells carry distinct letters, exactly one matches `getCandidateLetter()`, and tapping that one behaves as correct. Those should pass unchanged apart from the accessor name.